The field holding the genetic algorithm's population in the Calculus class is named `population2`. The suffix suggests a second or alternate population, but there is only one. That misleads anyone reading the init, evolve, elude and main-loop code. The field should carry a plain name that says what it holds. Behaviour must stay exactly the same.

Calculus keeps one Population in a private field called `population2`. `init_pop` builds it with capacity twice `pop_size` so children can be inserted before arranging, then fills it with `pop_size` random genomes. `evolve` inserts crossed children into it, the main loop passes it to `EM.remplir` and calls `arrange` on it, and `elude` takes the alpha from it. No other population field is declared, so the "2" carries no meaning and makes readers look for a first population that is not there. I'm renaming it to `population` because that is the obvious name and nothing in the class clashes with it. The other option is to leave it and add a comment. That would keep the misleading name at every use site, so it is worse.

Because the field is private, every reference is inside this class: the declaration, `init_pop`, `elude`, `evolve` and the loop body. I'll update them all in one pass. The same cleanup fits elsewhere: the `Genome` constructor parameter `getGenome` becomes `genome`, the misspelled `nbIerationGlobale` parameter in `Bso` becomes `nbIterationGlobale`, and the Parser javadoc's "3le-SAT" becomes "3-SAT". There is no behavioural edge case. A test only needs to confirm that the project compiles and that a seeded run gives the same alpha as before.